In the MilkTea collection slider view holder, the local variable that holds the LiveData lookup string is called `identify`. That reads like a verb, not a value, and hides what it is for. It should be renamed so it reads clearly as the key used to register, request and observe this holder's collection data. Behaviour must stay exactly the same.

Right now the holder builds one string from its class simple name, its hashCode and the first collection id. The comment above it calls this a key, and that key keeps each holder instance's LiveData entry separate. The same string goes to three places: homeCollectionViewModel.addCollectionLiveData, then getCollectionGridData along with the first collection id and the limit of 12, and later getCollectionLiveData to get the source the observer watches. The variable is named `identify`, which doesn't match the comment and reads as an action. The fix is simply to rename it to `key`, which is what the comment already calls it. I'm keeping the string's contents and all three call sites as they are. The value has to be identical at registration, at request and at lookup, or the observer would attach to a different entry.

This is a purely local rename inside one method. Every use sits in the same block, so nothing outside it needs to change, and the view model's method signatures stay the same. I'm not pulling the key construction into a helper, because it's only built once. No new test is needed beyond checking that the slider still loads and that an empty result still removes the component. If there is an existing test, it should keep passing unchanged.